If a pandolet wrapper's init fails before the pandolet instance is created (for example, when the class cannot be instantiated), a later destroy call throws instead of quietly doing nothing. Shutdown should get past such half-initialised wrappers cleanly, without an exception.

In PandoletWrapper.destroy I only check inited.get(). The comment there says it destroys once init "has been attempted", so the flag is probably set before the instance is built. When creation fails, inited is true but pandolet is still null. destroy then reads pandolet.getName() before its try block, and that read sits outside the logging that swallows errors. So it throws a NullPointerException that escapes, and shutdown breaks. I'll add a null check on pandolet to the guard and update the comment. I won't move where inited is set, because other code probably relies on it marking that init was attempted, and that needs a look first.

In the test, I'll build a wrapper around PandoletSupport.class itself with a null second argument. I'll assert that init(null) throws IllegalStateException, which is what a failed instantiation should produce. Then I'll call destroy, which must return without throwing.